The grid layout containers take constructor parameters named only `i` and `i2`, and a few locals in `VRecyclerView` are named `abs`, `abs2` and `view2`. These names hide what the values are. Rename them to meaningful names so readers and subclassers can follow the style-resolution chain, with no change in behavior.

In `VGridRelativeLayout`, the three-argument constructor passes its `int i` plus 0 to the four-argument one. That constructor hands `i` and `i2` to `super` and then to `GridDelegate`. The positions match the standard view constructor signature, so these are the default style attribute and the default style resource. I'll rename them `defStyleAttr` and `defStyleRes` here and in the sibling containers `VGridContainer`, `VGridFrameLayout`, `VGridLinearLayout` and `VGridConstraintLayout`, which all repeat the same pattern. The argument order to `super` and `GridDelegate` stays exactly as it is.

In `VRecyclerView`, `abs` and `abs2` become `distanceX` and `distanceY`, and `view2` becomes `childView`. The touch-slop and 160 velocity checks keep their comparisons unchanged.

I'm only renaming parameters and locals, so no call site or subclass needs to change. The work is to keep the naming consistent across the containers. There's no new behavior to test. The checks that matter are that the project still compiles and that existing inflation and click-handling behavior stays the same.